In the category list, each row's label is always drawn in plain white. On a TV remote you cannot tell from the text which row has focus or is pressed. The label colour should follow the row's focus, pressed and selected state so the current item is easy to see.

Right now ListFragment builds each category row from an icon and a TextView. The TextView gets a single fixed colour through setTextColor(Color.WHITE). The row itself takes focus and fires onItemSelected when it gets it, but the TextView never learns about that. A fixed colour cannot change either way. I want the label to take its state from the row, so I set isDuplicateParentStateEnabled on it. Then I give it a colour state list from resources, R.color.item_text, instead of a constant. That resource needs to exist with entries for focused, pressed and a default that stays white. I prefer this to changing the text colour by hand inside the focus listener, because a hand-set colour would miss the pressed state and could drift out of step with the row.

I use getColorStateList(id, null) to load it. The android.graphics.Color import is then unused, so I drop it. A screen test can then check that the focused row's label is drawn in a different colour from the others.